The navigation argument classes, PlaylistsFragmentArgs among them, use unclear short names for their parent interface (o0.t.d) and for their equality helper (w.w.c.i.a). This makes them hard to read and to keep up. They should refer to the real androidx Navigation and Kotlin runtime types, with behaviour left unchanged.

PlaylistsFragmentArgs implements an interface called o0.t.d and compares tracksIds in equals through w.w.c.i.a. Those names say nothing about their purpose. From how they are used, o0.t.d is probably the Navigation library's NavArgs marker interface. w.w.c.i.a is probably Kotlin's null-safe equality helper, which treats two nulls as equal, and the comment in equals relies on exactly that. I'll switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual and import both by their real names. A local wrapper would only add another layer to keep in sync. The null handling and the tie between equals and hashCode on tracksIds stay as they are.

The same renaming has to happen across the other args classes. In the artist args and FullscreenPlayerFragmentArgs, the i.f non-null checks become Intrinsics.checkNotNullParameter, and in the artist args the o0.t.d and w.w.c.i imports go away. I still need to check whether anything else refers to these short names. A test should show that equals treats null tracksIds on both sides as equal, that a null and a non-null value differ, and that the class can still be passed wherever NavArgs is expected.